In the order search screen, a load-more request moves the page counter forward as soon as it is sent. If that request fails, the page it asked for is treated as already loaded, so the next load-more skips it and those results never appear. The page number should only move forward once the server actually returns that page.

Right now getDatas increments page before it calls mSearchPresenter.loadProducts for a load-more (type greater than 1). If the result is not a success, page still points at the page that never arrived. The next scroll then asks for page+1, and that page of products is silently lost. The sumPage check also runs against the incremented value. A failure near the end can therefore push page past sumPage, and no further requests get made.

I'll compute nextPage locally, check it against sumPage, and send it. I'll remember it in a new loadingPage field and only assign page from it in the success branch of the result handler, next to where sumPage is updated. I could instead decrement page on failure, but that scatters undo logic across error paths. Recording the in-flight page is simpler. The refresh case (type 0 or 1) still resets page to 1 and sumPage to 100, and it requests page 1. falgLoadingSearchData probably keeps overlapping requests from clobbering loadingPage, but I should confirm that callers check it.

A test should fail a load-more and confirm the retry requests the same page number. It should also confirm that a success advances page by one.